The loan/deposit calculator screen is out of step with the rest of the app. It refers to fragment and request types whose names are unclear and that no longer match the shared base activity. It also overrides a response callback name the base class does not use, and it never sets a layout before looking up its pager and tabs. The screen should build again and open with its LOAN and DEPOSIT tabs showing, like the other screens.

Right now BobCal overrides buildRequest and onResponse using a type named g.b.a.c_2. It declares its two fragments as d_2, imported from a.j.a. Those names are unclear, and they no longer line up with what the neighbouring screens use. ViewDelinkAc and SyncAccountList now implement buildRequest and handleResponse with org.json.simple's JSONObject. So BaseActivity probably expects handleResponse(String, JSONObject), which BobCal does not provide under that name. onCreate also calls super.onCreate and then goes straight into its try block without setContentView. The viewPager and tabLayout lookups probably find nothing, and the exception is swallowed by the try, so the tabs never appear.

I'll switch the imports to androidx.fragment.app.Fragment and JSONObject, retype lFrg and dFrg as Fragment, and rename onResponse to handleResponse. Both callbacks stay as no-ops, and buildRequest still returns params unchanged, since this screen sends no requests. I'll call setContentView(R.layout.bob_cal) right after super.onCreate, matching the pattern in the other screens. The rest of the setup stays as it is: one shared empty Bundle for both fragments, and LOAN added before DEPOSIT. I still need to check that the bob_cal layout holds the ids BobCal looks up, and that LoanCalculatorListFragment and DepositCalculatorFragment extend the androidx Fragment so the assignments compile. A test should open the activity and confirm the adapter has exactly two pages, titled LOAN then DEPOSIT, with tabs linked to the pager.